The adjustment detail screen reaches its RxJava schedulers, its disposable type, its greenDAO query builder and Guava's list helper through short, unclear names such as a.a.i.a_2.b(), a.a.a.b.a_2.a(), a.a.b.b_2, org.greenrobot.a.d.g.a(adjustmentDao) and Lists.a(). Nobody can tell from reading it which thread a request runs on or what a helper returns. These calls should use the libraries' normal public names, with no change in behaviour, to match the station and attachment fragments getting the same cleanup.

This fragment sends several requests. GetAdjustmentRequest, UpdateAdjustmentRequest, GetAdjustFileClientIdsRequest and CreateAdjustmentRequest each subscribe on a scheduler obtained through a.a.i.a_2.b(). Only the first also calls observeOn with a.a.a.b.a_2.a() before its s observer. The stored adjustment is looked up with org.greenrobot.a.d.g.a(adjustmentDao), then filtered on Status and Code and ordered by BeginDate. When no attachments are selected, remainingIds is reset with Lists.a(). The file imports a.a.b.b_2 as its disposable type. None of these names tells a reader what it is, and that is the whole problem.

I read a.a.i.a_2.b() as the io scheduler and a.a.a.b.a_2.a() as the Android main-thread scheduler. The station fragments being cleaned up alongside pair the same two calls with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I also take b_2 to be io.reactivex.disposables.Disposable, org.greenrobot.a.d.g.a(dao) to be dao.queryBuilder(), and Lists.a() to be Lists.newArrayList(). For consistency with those files I write the scheduler calls fully qualified inline rather than adding imports. The disposable import becomes a real import because the file already refers to it by a simple name. I could wrap the schedulers in a small project helper, but that would add a new layer instead of making the library calls readable, so I use the public names directly.

I am keeping the change narrow. The observer class s stays, and so does its import a.a.s. The chained .a(...), .b(...) calls on the query builder and q.b(...) around the result also stay, since I have not confirmed what each one maps to. Renaming only what I can match one-to-one keeps the risk of changing behaviour low. The rest can follow later once each name is checked. The other fragments get the same treatment, including Strings.isNullOrEmpty and MaterialDialog.ListCallback with onSelection, and further files probably need the same pass.

Thread behaviour is the edge case to watch. Only the GetAdjustmentRequest chain has observeOn. The update, file-client-id and create requests have none, so their callbacks run on the io thread, and I must not add or drop an observeOn by accident. Lists.newArrayList() must give a mutable empty list, as remainingIds probably gets added to later. queryBuilder() has to return the same builder type the chained filter calls expect, or the query will not compile.

A build is the first check: every renamed symbol has to resolve. Beyond that, a test should load an adjustment by projectId and routeId and confirm that the same record comes back, ordered by BeginDate. It should confirm that the GetAdjustmentRequest result reaches onNext on the main thread. It should also check that, with nothing selected, attachmentPath becomes null, remainingIds is empty and syncDone is true before CreateAdjustmentRequest is sent.